The app's screen helpers for theme, night mode and the image permission request live in a class named e_2 in the com.bumptech.glide package. Its single-letter methods hide what callers are doing. They should sit under the app's own utilities with descriptive names, and behave exactly as before.

In SetupLambda, case 4 calls e_2.V(owner as FragmentActivity, arg, true). That call asks for the image permission (READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE) and hands the callback true or false. It answers at once when the permission is already granted or the SDK is below 23. Nothing at the call site says any of this. The class also carries an unrelated tracing check and an alert shortcut, b, which only forwards to AlertBuilder.show.

I am moving the class to com.code.app.utils as UiUtils and renaming its methods: D becomes appTheme, N becomes isNightMode, L becomes isNightHours and V becomes requestImagePermission. I am dropping b, since callers can use AlertBuilder.show directly. I am also dropping I, though its callers still need checking. The bodies stay the same.

Here I only swap the import and the call. The fromUser argument stays true and the callback cast is unchanged. The other call sites, ListClickListener, WallpaperSetupFragment and BaseActivity, need the same rename. A test should check that a granted permission calls the callback with true immediately, and that a refusal calls it with false.